If one of the sounds fails to load, the sound server stops working properly. Changing the volume, playing the other sound, pausing and stopping or releasing sounds can all break on the missing one. Stopping and releasing also end early when a single player fails, so the players after it keep running or stay allocated. The game should handle a failed sound load gracefully. The missing sound should simply be silent, and every other sound should still play, respond to volume, pause and stop, and be cleaned up on exit.

The setup loop probably catches a load failure and leaves that slot of `player` null. Right after the loop it calls `setVolume( iInitialVolume )`. The comment there admits that this call touches every player, including one that failed to load. `setVolume` calls `getControl("VolumeControl")` on each entry with no check, so a single failed load likely breaks the volume call at startup. `playSound` only filters `iSoundID > 1`. The pause loop calls `getState()` on every entry. `stopSounds` and `deallocateAllSounds` each wrap the whole loop in one try/catch. As the existing comment says, one failing stop ends the loop and later players are left running. The same is true of deallocation.

The fix is to treat a null player as "not there" wherever the code reaches into it. `playSound` returns silently when the slot is null, just as it already does for higher IDs. `setVolume` skips null entries. The pause loop checks for null before `getState()`, so nothing is recorded in `iCurrSoundPlaying` for a missing sound. I'll also fix the startup comment so it says a failed player is left null and skipped.

For `stopSounds` and `deallocateAllSounds` I'm moving the try/catch inside the loop rather than adding a null check. That covers both a null slot and a real player whose `stop()` or `deallocate()` throws. Either way, the rest still get stopped, deallocated and closed. The existing log messages stay the same, with one line per failing player. I keep the stop, deallocate, close order within each iteration. A null slot in these two paths shows up as a logged error rather than a silent skip. I can live with that at shutdown, but an explicit skip would give cleaner output.

The resume side of pause probably indexes `player` through `iCurrSoundPlaying`. That path still needs a look to confirm it never reaches a null slot, though it should only hold slots that passed the null check. Any other caller that touches `player` directly should be checked the same way. For tests, I want to force one sound to fail loading, then check four things. Construction completes and the remaining sound gets its volume. `playSound` on the failed ID returns quietly while the good one plays. Pause and stop don't throw. `deallocateAllSounds` still closes the good player. A second test should make one player's `stop()` throw and confirm that the players after it are still stopped.